The system-colour element still holds its colour transforms (tint, shade, alpha, lum, and so on) as the old name/value pair type. Its percentage transforms use the old percent value class, and it is built from the old System.Xml reader. Neighbouring classes such as the outer shadow effect, the chart drawing and the preset-colour transform list have moved to the shared pair type and reader. The shadow effect now builds this element from that reader and wraps it in the shared pair type, so the two no longer fit. I want this element moved onto the same types so the colour model builds consistently. Round trips must keep their current behaviour: transform order, names, and which element kinds are written.

Right now ColorValue keeps its transforms in a List of ElementEntry, each pairing a transform name with a value object. The constructor takes the System.Xml XmlReader, reads attributes through an AttributeReader callback, and then walks children. It uses the index of the local name in transformNames to pick the element type: ColorPercentValue for the percentage transforms, TimeOffsetValue for hue and hueOff, and dedicated classes for comp, inv, gray, gamma and invGamma. addTransform builds the same pairs by name. The write loop casts each entry's value by name and calls writeElement with the "a" prefix.

The need comes from the surrounding classes. OuterShadowEffect now constructs ColorValue from its reader and stores it in a NamedObject. ChartDrawing and ColorTransformList2 already hold NamedObject lists, and ChartDrawing takes XmlReader2. ColorValue is the odd one out. Its constructor signature, its list element type and its callback type all have to line up with that shared infrastructure, or the callers do not compile.

I am doing a straight type migration rather than adding an adapter or a second constructor that accepts the old reader. The class depends on one invariant: a given name is always paired with one value type. The read path, addTransform and the write casts each encode that pairing separately. An adapter would leave two pair types that could end up mixed in the same list, and the write loop's casts would then fail at runtime. So every place changes together. The list, the getter and addTransform's return type become NamedObject. The constructor takes XmlReader2. The attribute callback becomes AttributeHandler. ColorPercentValue becomes PercentValue4 in all three places: reader cases, addTransform cases and write casts. The hue transforms and the special elements keep their current types.

The edge cases all come from the name-to-type coupling. getTransforms returns the live list, so a caller can still insert an entry that skips addTransform's name check. If such an entry has a percent name but a value that is not PercentValue4, it now throws ClassCastException on write, exactly as a mismatch did before. Any external code that fills this list with ColorPercentValue instances would break at write time rather than compile time, so I need to look for such callers. Names that are not transforms, such as "val", "lastClr" or unknown ones, should still throw from addTransform. Repeated names should still append another entry.

Beyond this class, I still need to check a few things. PercentValue4 must offer both a reader constructor taking XmlReader2 and the same writeElement signature with prefix, writer and name. TimeOffsetValue, SimpleElement, PlainElement, PlaceholderElement, GenericElement and InverseGammaElement must accept XmlReader2. readAttributes and readChildren in TextElementBase must take the new reader and AttributeHandler. ChildReader must expose accept with XmlReader2. Every caller of getTransforms or addTransform that names the pair type needs its declarations updated.

A test should parse a sysClr holding a mixed sequence, for example tint, hue, lumMod and gamma. It should then write the element back and compare the child order and names. It should also check that addTransform("tint") yields an entry whose value is PercentValue4, and that addTransform("hue") yields a TimeOffsetValue. It should confirm that addTransform("val") and an unknown name throw. Finally, it should confirm that an entry with a percent name and a wrong value type, added directly through getTransforms, makes the write fail instead of silently producing output.